The view binder for ScenesAllActivity casts every bound view explicitly to LinearLayout, ViewPager or ImageView, even though finder.castView already returns the type the target field expects. These casts are redundant noise, and they can drift out of step with the field declarations. The binder should assign the cast result straight to backLl, viewPager and bottomImg, with no change in behaviour.

Right now bind looks up each view with finder.findRequiredView and then runs it through finder.castView, but it also wraps the result in an explicit cast such as (LinearLayout) or (ViewPager) before assigning it to the target field. castView is probably generic and infers its return type from the assignment target, so the outer cast does nothing except duplicate the field type in a second place. If a field's declared type ever changed, the hand-written cast would also have to change, or the assignment would fail to compile.

I'm dropping the three explicit casts and leaving the castView calls exactly as they are, with the same ids and the same description strings. The click listener on backLl and the unbind method stay as they are. I still need to confirm that castView in the Finder in use really is generic; if it returns plain View, the bare assignments won't compile. A test should bind the activity and check that backLl, viewPager and bottomImg are non-null and of the expected types, and that a tap on the back area still reaches btnClick.